Opening another user's home page from the Mine tab should show the whole page: the person's name, fans count, follow button and the "预测" tab, and below them the first row of their predictions list. Nothing today checks that this screen actually lays out and shows its content rather than an empty refresh container. A regression here would leave users looking at a blank profile.

The person-detail test class so far only checks the follow action: it posts to /user/follow/add with the right relation_uid, flips the button to "已关注" and bumps tvPersonCountFans to "6". Nothing looks at whether the header, the tab strip and the predictions list are really on screen. Related screens can end up showing SmartRefreshLayout's fallback text instead of their content, so a check for texts alone is not enough. I want to guard against that here too.

I plan a test that opens the home page through HomeNavigator.openHome from the Mine tab with uid "42". It follows the started activity and asserts that it is a PersonDetailActivity. Then it reads the screen texts: they must contain "张教练", "5", "+ 关注" and "预测", and none may mention SmartRefreshLayout. Text checks cannot prove the list rendered, so I also take the first child of personDetailCommonRv and require a non-null row with positive height and a visible global rect. That pins down that the /user/article/predict/list data is laid out, not just fetched.